When unzipping a corrupt archive over files that already exist, confirming each overwrite question with Yes never ends in the unzip error message. The failure of the corrupt entry is dropped without a word. The user should see the same error, naming the bad entry, as on a fresh extraction.

Today a failed read or write of a corrupt entry is reported by processNext. When the target file already exists, the entry goes through the overwrite question first and is then written in finishEntry. That method's catch block is empty, so an exception there is swallowed and the user gets no message. The fix is to dispatch an ErrorEvent carrying currentEntry.getName() from that catch, the same kind of event the normal path produces. I also need to update the comment in the copy routine, which says only processNext reports these failures. I'm not changing the copy routine to report on its own, because then the non-overwrite path would probably get a duplicate report.

The test reuses corrupt.zip after the first run. It first writes dir/sub/b.bin back into place, since the failed extraction may have left it missing or partial. It then answers every alert that starts with the overwrite message with yes.label. Finally it asserts that the alert that follows starts with the unzip error message plus " (dir/sub/b.bin)", and dismisses it with ok.label.